Filters in the guidance code each implement the Filter contract under their own method names (accepts/acceptsWithContext here, select, matches elsewhere), and some still take a DrawTarget. The filter should present the same uniform accept entry points, taking a map.query.Request, and read the camera through the request's projection, so callers can treat every filter alike.

SpeedRangeFilter currently overrides accepts and acceptsWithContext with a DrawTarget first parameter, and reads the camera through request.camera.get(). The three-argument form just forwards with a null Context2, and the four-argument form checks tilt and the zoom range before either handing off to ScoreMath or delegating to this.delegate.acceptsWithContext. Sibling classes such as RouteCandidateSelector and SegmentMatchPredicate are moving to overloaded accept methods taking map.query.Request, and the scorers are collapsing onto score overloads, so the Filter interface is probably being unified and this class must follow or it won't compile.

I'll rename both methods to accept, change the first parameter to map.query.Request, drop the now-unused DrawTarget import, and have the delegate call use the same four-argument accept. The camera lookup changes to request.projection.getPosition(), still cast to CameraPositionImpl; I should confirm that returns the same position object. The tilt/enabled logic and half-open zoom range stay untouched. A test should pin that a tilted camera is rejected when not enabled and that zooms at the lower key pass while the upper key does not.